The data-binding mapper no longer builds. When it creates the rewards achievement, rewards, pager, order info, rewards explainer, dietary badge row, celebration modal detail and checkout pickup info bindings, it uses view fields, static view-id tables and, in one case, a dirty-flags field under names that these binding classes probably no longer declare. Every screen that inflates these layouts depends on the mapper. I want it to use each binding's current member names, so the project compiles again and each layout binds and clears its tags the same way it did before.

For each layout, the mapper calls ViewLookup.mapBindings with a slot count and the binding's static id table. It casts the slots, passes them to the binding constructor, sets the dirty flags to -1 so the first pass refreshes everything, and clears the "binding_N" tags on the bound views. Then it sets the root tag and calls invalidateAll. That sequence is sound. What breaks it is the names. The mapper still refers to RewardsAchievementBinding.VIEWS_WITH_IDS, PagerBinding.viewsWithIds, OrderInfoBinding.viewsWithIds, ViewCelebrationModalDetailBinding.viewsWithIds and ViewCheckoutPickupInfoBinding.viewsWithIds. It also uses view fields such as image, bodyText, container, rootLayout, description, iconView and titleView, and the explainer's headerImage through secondDivider. The binding classes now appear to use other names: viewIndexById, VIEW_INDEX_MAP, sViewsWithIds, badgeImage, descriptionText, layout, firstSlot, guideImageIv and so on. RewardsAchievementBinding also seems to call its flag field mDirtyFlags, while the other bindings here still use dirtyFlags.

I could rename the fields in the binding classes back to what the mapper expects, but those names are probably also used by the fragments and views that read the bindings, and undoing them would spread the work across many files. The mapper is the one place that depends on the old names, so I fix it there. I keep the field-based tag clearing rather than switching to slot indexing, even though the root is already cleared through views[0]. Reaching a view through its field clears exactly the object the constructor stored. It also keeps the code in line with the comment in the explainer block, which says every cleared view goes through a field.

The renames alone are not enough. The risk is mapping an old name to the wrong new field, because the new names carry no position. For example, in the pickup info block, subtitleView, titleView and rootLayout become messageView, unavailableView and footerView. The first four radio buttons become chipotlaneButton, curbsideButton, shelfButton and walkupWindowButton. So I go by constructor argument position and check each new name against the field the constructor assigns for that position, not against what the old name suggested.

In the achievement block, subtitleText becomes dateTextView and bodyText becomes descriptionText, while titleText and button keep their names. In the dietary badge row, the single FoodprintDescription is now firstSlot. Each of these needs the same check against its class.

The slot counts stay as they are: 10, 7, 7, 8 and 12. So do the casts, constructor argument orders and the order of the tag clears, so the behaviour at runtime should not change. The stated-type casts, like the ChipotleButtonV2 and ImageView casts in the achievement block, stay as written, so a type mismatch in a renamed field would still show up at that point. RewardsBinding keeps dirtyFlags and only its container becomes layout. The explainer still clears all ten views, now under names like chipotleMotionLayout, viewFooter and viewUnderImageSpace. I also need to check that no other block in the mapper still uses an old static table name.

For tests, the first requirement is that the mapper compiles against the current binding classes. Beyond that, for each of these layouts I want an inflation test that goes through the mapper. It should check that the returned binding is the tagged one on the root, that no ClassCastException comes from the slot casts, and that each bound view's tag is null after creation. That last check would catch a rename pointing at the wrong view, since the view that was really meant would keep its "binding_N" tag.